Several static bridge methods in NativeTools use single-letter parameter names (s, o), and these tell a reader nothing about what the caller passes in. A message text, an ad type, a file name stripped of its "Data/" prefix, and a log value all end up looking alike. The parameters and the local name in writeFile should have names that say what they hold, so the native side is easier to read and maintain. Behaviour must stay exactly the same.

Today alert takes a String s and shows it under the "Tips" title. showAD takes a String s that picks the ad kind: an empty string shows nothing, "VIDEOREVIVE" shows a video ad, and anything else shows a normal ad. writeFile strips every "Data/" from the path into a local s before calling openFileOutput. Both log overloads take o. I'll rename these to text, type, name, message and value. I'll also update the comment in showAD, because it refers to the parameter by name and would otherwise go stale. Parameter names in Java are not part of the method signature. Calls that reach these static methods by name and signature, probably from the cocos/JNI side, should therefore be unaffected. I still want to check that nothing builds a call from parameter names.

This is purely a rename. I won't touch the logic, including the fact that showAD still dereferences type without a null check and that writeFile replaces every "Data/" occurrence, not only a leading one. The two log overloads keep distinct types (String and int), so overload resolution does not change. No other file needs editing. A test, if any, would just confirm that existing behaviour holds. Both "VIDEOREVIVE" and other non-empty strings should still map to the right ADType. writeFile should still write to the stripped name in MODE_PRIVATE. log(int) should still emit the number as text.